In the market list adapter, the view holder field that points at the betting layout is named `layout_relative`. It is actually a LinearLayout bound to the `layoutBetting` view id, so the name is misleading and breaks the file's camelCase style. The field should be named after the view it holds, with no change in behaviour.

The holder declares `LinearLayout layout_relative` and binds it with `itemView.findViewById(R.id.layoutBetting)`. The name suggests a RelativeLayout, but the type is LinearLayout and the id says "betting". It also sits next to camelCase fields such as `layoutStatusBack`. Within this file it is used in one place: the branch where `memberStatus.equalsIgnoreCase("pending")` hides it along with `marketOpenTime`, `marketCloseTime` and `img_graph`. So I only need to rename three places: the declaration, the binding in the holder constructor, and that visibility call. I'll use `layoutBetting` so the field matches its id.

I'm deliberately leaving everything else alone. That includes the existing comment warning that the `equalsIgnoreCase` call throws when `memberStatus` is null. It is a separate concern from this naming cleanup. The field is package-visible inside the holder, so I still need to check that nothing else in the project refers to `layout_relative`. A quick build is enough to catch that. Nothing should change at runtime: a pending member's row should still hide the betting layout exactly as before.